When the polling service posts more than one result notification, only one of them actually opens the result query page when tapped. Every notification shares the same pending intent, and once any one is tapped, the others do nothing. A user who gets two "result ready" notifications and taps both expects each to open the result query screen. Every notification the service posts should open the result query page when tapped, no matter how many are showing or in what order they are tapped.

PollingService builds an Intent for AuthResultAty and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The existing comment already says that request code 0 is shared by every notification this service posts. Because the intent and request code are the same each time, the system hands back the same PendingIntent for every notification. With FLAG_ONE_SHOT, sending it once cancels it, so after the first tap every other notification's contentIntent is dead. Notification ids are drawn from 0..99, so notifications usually stack and several are likely to be on screen at once. That makes this a real problem.

The code hints at two fixes. One is to give each notification its own request code. The other is to drop the one-shot flag. A distinct request code keeps each intent separate but is unnecessary: the intent carries no extras, so all the notifications want exactly the same launch. Passing 0 for the flags is the smallest fix. I'm updating the comment to say the intent is not one-shot on purpose, so nobody puts the flag back.

The existing test covers a single start command posting one notification that targets AuthResultAty. The new test should build the service through a ServiceController, start it twice, and wait until a second Notification object distinct from the first appears. I compare by identity because the two ids may collide and replace each other. Then it sends the first contentIntent and then the second, and asserts that two activity starts were recorded. Under FLAG_ONE_SHOT the second send should fail, so this pins the behaviour down.